Two startup problems need fixing. The app name is chosen from the version type before that type is set from the build configuration, so one build flavour can show the wrong app name. Also, only the long-bell notification channel gets registered, so notifications meant for the common, short-bell, doorbell and warning channels have no channel to post to. Both should work for every build flavour.

In the application's startup code, the check of AppMacro.APP_VERSION_TYPE == 1 that picks between lm_app_name and my_app_name runs before APP_VERSION_TYPE is assigned from com.belrotor.BuildConfig.app_version_type. So the branch sees whatever value the field had beforehand, probably its default, and can pick the wrong name. The existing comment only says the assignment must come before initSupportThemeAsy. It says nothing about the name check just above it. I'll move the assignment and its comment ahead of the if, which still keeps it before initSupportThemeAsy. I also need to check whether anything earlier in startup reads APP_VERSION_TYPE.

For the notification channels, the code builds cTuyaCommon, cTuyaShortbell, cTuyaLongbell, cTuyaDoorbell and cTuyaWarnbell, each with its own sound and settings. Only cTuyaLongbell is added to the list passed to createNotificationChannels, so the others are never created. I'll add the other four. A test should check that after startup all five channel IDs exist, each with its configured sound, and that APP_NAME matches the flavour's version type.